The toast helper has grown many near-duplicate entry points: makeCustom, makeText, makeToast, toastText, makeInfo, makeInfoToast, makeTip, makeSuccessText and others. Screens pick among them arbitrarily, so similar messages are styled inconsistently and the API is hard to learn. The wanted outcome is a small set of toast methods named by intent (plain, informational, success), with every call site across the app using them.

In ZlActivity the search handler shows its plain messages through ToastUtil.makeCustom. That covers the "题库中没有找到相关的题目!" message, which appears in two places: the repeated-keyword path and the fresh-search path. It also covers the "正在检索结果，请稍等!" warning, which shows when a single hit's index is above 200 and uses a raw duration of 3000 rather than a Toast constant. Other screens show the same kind of plain message with makeText, makeToast or toastText. Informational messages use makeInfo, makeInfoToast or makeTip. The problem is that the helper's vocabulary has drifted and nothing signals which variant to choose.

I'm collapsing these into three intent-named methods: normal for plain messages, info for hints and progress notes, and success for confirmations. In this file all three messages are plain, so each becomes ToastUtil.normal. The context, text and duration arguments stay exactly as they are, so the 3000 value is still passed. I'm not adding deprecated aliases. Keeping the old names around would let the drift continue, so every caller has to move in the same change. Before deleting the old methods, I still need to check that normal accepts an int duration such as 3000 and returns something with show(). I also need to grep for any remaining callers. A test should confirm that each call site compiles against the new names and that the toasts keep their text and duration.